The personal profile screen still loads the avatar and the national IC image through the older Glide 3 style of request and listener: load before asBitmap, a listener typed on both model and resource, onException, and an isFromMemoryCache flag. The project is moving to the Glide 4 API, so this screen should work with it like the other profile and receipt screens. The behaviour must not change: both images still load as bitmaps, and each image's progress spinner still hides whether the load succeeds or fails, with Glide's normal handling still running afterwards.

Today the fragment builds two bitmap requests. One is for the avatar, from avatarUrl. The other is for the national IC image, from fileHost plus userInfo.nationalIcImg. Both use Glide.with(activity).load(url).asBitmap() and attach an anonymous RequestListener<String, Bitmap>. Its onException and onResourceReady each hide the matching progress bar (mProgressAvatar or mProgressIC) and return false, so Glide still sets the image or runs its error handling. Those signatures only fit the Glide 3 API. With Glide 4 on the classpath they will not compile: asBitmap has to come before load, RequestListener takes a single type parameter, the failure callback is onLoadFailed with a nullable GlideException, the model is typed Any, and onResourceReady receives a DataSource where the memory-cache boolean used to be.

I'll port both call sites to the Glide 4 shape and leave the bodies alone. That means the same progress-bar handling, the same false return values, and the same URL building. The avatar keeps going through buildImageUrl and the IC path stays a plain concatenation. I'll import Glide, GlideException, RequestListener and Target from their com.bumptech.glide packages. DataSource stays fully qualified inline, as the sibling screens already write it, so the callbacks match across files.

One edge case matters. Glide 4's with() takes a non-null activity, so the nullable activity has to be unwrapped. I'm using activity!! to match the other screens. The consequence is that if this code runs while the fragment is detached, it now throws instead of handing Glide a null. Whether that can happen on this path still needs a look. The failure callback's exception is now nullable, but the body never reads it, so that costs nothing. The model is now Any rather than String, and the bodies don't use it either.

ProfileEditFragment, UserProfileFragment and ReceiptDetailFragment are being ported the same way. The build's Glide dependency probably needs to move to version 4 too, and any remaining Glide 3 call sites elsewhere will need the same treatment before it compiles. A test should check that each spinner hides after a successful load and after a failed load, for example with an unreachable URL. It should also check that the bitmap still lands in the image view, which confirms that returning false still lets Glide deliver the result.